The OC character usage scope overlay no longer builds. The shared shadow modifier now uses different parameter names, and the home string resources object has a new name. The overlay should compile against both and look and behave the same as before.

The overlay imports `HomeStringIds` and calls `commonShadow` with `cornerRadius`, `offsetY` and `blurRadius`. The other call sites that change alongside this file now use `radius`, `offset` and `blur`, and they import `HomeStrings` under an alias. That points to both the shadow helper and the string resource holder having been reworked, so this file has to follow. I alias `HomeStrings` as `HomeStringIds` on import. That keeps every `HomeStringIds.xxx` reference in the body as it is, instead of renaming each one, and it matches how the sibling files handle it.

For the shadow I keep the values the same and only rename the arguments: 24.dp radius, 0.dp offset and 32.dp blur. The popup should look unchanged. I still need to check that `offset` in the new signature takes a single Dp for the vertical offset, as the sibling calls suggest. A screenshot or preview comparison of the popup would confirm that the corner radius and shadow did not change.